Event tracking calls are split across several differently named entry points and enum groupings. Examples are Analytics.Section, Analytics.Event, EventTracker.EventName and AnalyticsTracker.Event. Every call site, the home screen included, should log through one consistent tracker and one event type, so that tracking is uniform and easier to maintain.

In the home fragment, tapping the add-location card's button navigates to add-location and logs L1_ADD_NEW_LOCATION through Analytics.track with an Analytics.Section value. The heat wave tooltip handler logs L1_HEAT_WAVE_ICON when the view level is Region.Singapore and L2_HEAT_WAVE_ICON when it is Region.Local. It logs nothing for any other level. Elsewhere the code uses Analytics.Event, EventTracker.EventName and AnalyticsTracker.Event, so callers reach for different objects depending on the file. I want one shape everywhere: EventTracker.track or logEvent with an EventTracker.Event constant.

Here I only change the three calls to EventTracker.track with the same constant names. The branching and the navigation order stay exactly as they are. EventTracker.Event probably needs to hold these L1 and L2 constants, and I still need to check that. The old Analytics imports in this file should go. A test should confirm that each tap records the same event name as before and that other view levels record nothing.